The J30 diagnostics test opens the diagnostic screens, but it proves almost nothing about them. Instead of checking what they show, it prints their text and dialogs to standard error with an "XX" prefix. The only checks are that the report posts and that MyPlan shows a balance. A broken token, licence, error-log or MAC screen would still pass. I want each screen's key output checked by the test so that a regression fails the build. The debug printing should go. The test must also be stable, with no timing races between the buttons or the retry dialogs.

Today the first test clicks "License", "Token" and "MyPlan" in one quick loop. It then waits only for myPlanResult to contain "Balance:30.0" and dumps the whole screen text. The error-info screen, the MAC error screen and the token-error dialogs are also just printed. The token-error test waits until backend.calls("token") has one entry and prints dialogs(). Nothing is asserted about the token, the licence, the error log or the MAC screen. Those prints were scaffolding to find out what the screens actually show, and now I know what to pin down.

For the token button, I clear the token with TokenManager.getInstance().clearToken() before clicking. Otherwise the screen could probably show a token left over from setup, and the check would not prove that a request happened. I then click License and Token separately and wait until tokenResult contains "TOKEN:T" before clicking MyPlan. This orders the steps and probably stops MyPlan from racing the token fetch. After the balance appears, I assert that licenseResult contains "Code:2". By then the licence call has had the whole token and plan wait to finish, so I don't need a separate wait for it.

On the error-info screen I assert that the text contains "LicenseRequester\tCode:200". That entry should have been logged by the licence request made just before. The tab matches how texts() presents that row, and I still need to confirm this against the adapter. For the MAC error screen I assert that the text contains "Mac:02:". That is only a prefix, so it does not tie the test to the full address of the test box. The dialog lookup and the Exit click stay as they are.

For the token-error retry, waiting only on the call count is fragile. The "301" dialog is probably shown again asynchronously after the failed retry. The next dialog("301") lookup could run before it exists and fail or hit a stale dialog. So I wait until the call count is one and dialogs() contains "301", and I drop the print. The class Javadoc should list the screens covered: TestActivity, the sample list, the error log, and the MAC and token error screens. The test must still finish the same way. The second retry, with the reason cleared, should make the activity finish.